Opening a landscape instant game does not work. The landscape player's screen binding is built on a base class and method names that are unclear and do not follow the standard Android data binding contract, so the player probably cannot be inflated or bound the way the rest of the app's screens are. The activity also refers to a share icon by a name the layout binding does not offer. From the lobby, tapping a landscape game should open the landscape player and load that game's page, with the user's token, in its web view, as portrait games already do.

Right now the ball-animation item binding extends MatchAnimationBinding, which extends a class called C1.p_2. Its first constructor takes a C1.f_2 and builds the bindings array with C1.p_2.B(bindingComponent, view, 6, sIncludes, sViewsWithIds). The second constructor casts each slot into a view, clears the container's tag, then calls M(root) and y(). y() sets mDirtyFlags to 0x2 and calls G(). j() clears the flags, w() reports whether any are pending, N() handles variables, C() always returns false, and setItem writes into a field named viewModel. These names are unclear. They are not the ones androidx's ViewDataBinding declares or calls, so nothing in the data binding runtime reaches executeBindings, invalidateAll or setVariable on this class.

My fix is to base MatchAnimationBinding directly on androidx.databinding.ViewDataBinding. In this class the types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the methods take their real names: mapBindings, setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I could instead keep the unclear base and add forwarding shims, but that would leave two parallel hierarchies, and the inflation path expects a genuine ViewDataBinding anyway. setItem has to write mViewModel. That is probably the field name on MatchAnimationBinding, but I still need to check it there.

I keep the behaviour the same. The bindings count stays at 6 and every cast keeps its slot index, because the comment warns that the casts read the positions sViewsWithIds assigns. The container and the views are still set before invalidateAll, which sets 0x2 and asks for a rebind. executeBindings still only zeroes the flags. setVariable keeps its current handling of id 265 and other ids, and onFieldChange still returns false. The positional argument order to the super constructor also stays as it is, since the base class comment says it differs from the field order.

Other files change with this one. The landscape activity gets a MatchAnimationBinding view of its binding and a typed EInstantViewModel view of its view model. It wires close to leftIcon and wires share and long-press share to rightIcon, which starts hidden, in place of ivShare. Its imports move to the current package locations. A test should log in and open the Instant games tab. It should then tap the "Zər oyunları" category chip and play "Şanslı Zər". After that it should assert that the next started activity is EInstantLandscapeActivity, then build that activity. The last check is that ball_anim_web_view loads a URL starting with the server's game/103? path and ending with the user's token.